The combined fund chart misbehaves in several cases. With only one data point, or all points on the same day, the per-day width is broken. After a resize, such as a rotation, the horizontal scale stays tied to the old width. The date picked for the selection marker can land on the wrong day. Tapping below the chart or on an empty chart leaves an earlier tap selection on screen. A tap can also leave the drag selection switched on. The chart should scale, select and clear correctly in all these cases.

Right now chartItemWidth is set only in the data-loading method, as mainRect.width() divided by the day span between the first and last jz dates. When that span is under one day, the divisor is 0. The comment there even says it needs two distinct dates. I'll clamp the span to at least one day so a single point or a same-day series still gets a finite width. onSizeChanged rebuilds mainRect but never recomputes chartItemWidth, so after a resize the scale fits the old rect. I'll recompute it there with the same clamp, but only when mainValue is not empty, because before any data arrives the screen dates mean nothing.

In drawSelect, selectTime is computed as (long)(screenLeftDateLong + selectIndex * DAY_LONG). If selectIndex is a float, which is probably the case, the whole sum is done in float. That cannot hold an epoch millisecond value exactly, so the lookup key can land on the wrong day. Doing only the offset in double and adding it to the long start keeps the base exact.

The tap path sets showClickSelect, clears showSelect, and then calls onSelectedChange. That method probably turns showSelect back on when the tap is inside the chart, which would leave the tap looking like a drag selection. Clearing showSelect after the call fixes that. In the branch that handles a touch below mainRect.bottom or an empty mainValue, only showSelect is cleared. drawSelect draws when either flag is set, so a leftover click selection survives. I'll clear showClickSelect there as well. Tests should cover: a one-date series giving a finite width, a resize updating the width, a selection date matching the expected day far from the epoch, and a tap below the chart hiding the marker.